The bottom edit-menu view for photo editing has several problems. After the picture size or background ratio changes, the brush strokes and stickers that were cached beforehand are not put back at the new render size. The lucky-cookie overlay text is not fitted to its frame. Sticker cycling runs past the stickers that actually exist. When the host switches to another picture, the text being edited and the cached effect description from the old picture are left behind. The host also cannot tell the view whether the picture's effect settings came back empty, so the view cannot fall back to the default query. The view has to build again against the updated view model and helper APIs, and its injected fragment manager has to be filled in.

The view injects `fragmentManager` with `@Inject`, but the class extends `ConstraintLayout` directly. The injected field only gets filled if the view goes through its generated Hilt base, so I make it extend `Hilt_EditaBottomMenuManageView`. That base has to be a `ConstraintLayout` too, not a `MotionLayout`, or the layout behaviour would change underneath the view. The other bottom menus are moving to their Hilt bases in the same way.

The view model's API has changed. It now exposes getters and setters such as `getPicSize()`, `getFrameId()`, `getBgColor()`, `isImportFromAlbum()`, `getEffectFilePath()` and `setEffectFilePath()` instead of properties. The helpers `resizeBitmapToRatio`, `eyeData` and `mergeJsonObjects` are now called as extensions on their first argument. `MagicEffectData` takes `blend` and `namePattern` where it used to take `blendEnable`, `blendMode` and `texPath`. `circleMaskView`, `TearDescDialog` and the background menu's `getBgSize()` are likewise reached through accessors, and `AddTextDragView.currentEditTextInfo` is now a property with a private setter. One detail matters in `getEffectFilePath()`: it is used without a null-safe call, so I compare with `contains` directly, which probably means it never returns null now. I'll confirm that on the getter.

The real behaviour gap is in the render resize. `changeRenderSize` resizes the render view and requests a render, but nothing restores the painter strokes and stickers. `addPrinter` and `addEyeSticker` do the restoring. I want that work to live in a small runnable that posts on `mBinding.root` with a 10 ms delay, so the new size has settled before the restore runs. That delay is my own choice, not something the code dictates. A posted object outlives the call, so it should not capture the whole closure; I'd rather pass the view into a separate runnable class. The runnable needs `editViewmodel`, `mRenderView`, `addPrinter`, `addEyeSticker`, `apply3DShakeEffect` and `applyBnpStickerInEdit`, so those become `internal` instead of `private`. The lucky-cookie text gets the same treatment: right after `luckTextView` is added to the root, I post a runnable that fits the text, which is why `luckTextView` becomes internal too. I could have made the resize code call `addPrinter` inline. I didn't, because the restore has to wait for layout anyway, and a named runnable keeps that ordering explicit.

For the sticker wrap, the comment and the bounds say 0..12, but the sticker set now has ten entries. The wrap therefore becomes: an index of 10 goes to 0, and a negative index goes to 9. That should probably be checked against the sticker count used by `nextData`.

The host needs two new entry points. `changeSaveRootState(isEmpty)` queries the effect list again with `getFilmName()` and picture id 0 when the settings came back empty, and otherwise calls the existing `queryEffectComplete()`. `resetOption()` clears `curEditText` and sets `cacheEffectDescription` to an empty string. `addPrinter` returns early on `isNullOrEmpty`, so after a reset the runnable restores nothing from the previous picture. That is the edge case I care about most: a stale cache painting strokes onto the wrong photo.

Tests should pin down the following. Stepping forward from sticker 9 gives 0, and stepping back from 0 gives 9. After `resetOption`, no painter data is merged into the effect description. `changeSaveRootState(true)` triggers a query with id 0, and `changeSaveRootState(false)` notifies every menu through `queryEffectComplete`. After a size change, the cached strokes reappear once the delayed runnable has run. In the 3D path, `apply3DShakeEffect` still stores the Negative_3D_Shake path through the new setter.